The restaurant menu screen never shows the restaurant's menu list: the menu fragment is not placed into the screen, and nothing feeds its fab, menu page, tour, checkout or group-order updates. The only way to exercise the menu is for a test to attach it by hand to the home screen. The restaurant screen should host its own menu list, driven by that restaurant's data.

Right now ResMenuCartActivity wires its own view model observers in onCreate but never adds menuListFragment to the layout. MenuFragment also never subscribes to any LiveData. Its observer, MenuFragmentObserver, only runs when someone calls onChanged directly, as MenuFragmentObserverTest does. That test builds HomeActivity from the app module, creates a MenuFragment with a MenuFragmentViewModelImpl for resId 7, and adds it to android.R.id.content. So the shipped screen has no menu, and the test covers a setup that never happens in the app.

I'll have the activity build the fragment's view model from MenuCartRepository(resMenuInitModel?.resId ?: 0). It will add the fragment to menu_fragment_container with the MenuCartActivity.TAG_MENU tag, using commitNow so the fragment is attached by the time onCreate returns. This is guarded by savedInstanceState == null so a recreated activity doesn't stack a second copy. Whether a restored fragment gets a view model again still needs a look, because the fragment will simply skip observing when viewModel is null. The view model needs LiveData for fab data, the fab menu id, the gold action, the menu page, the fab tour and group-order alerts. MenuFragment will observe these, together with checkoutButtonLD, in onViewCreated on viewLifecycleOwner, using the existing observer indices. The test should launch ResMenuCartActivity with a res_id extra, take its menu fragment, and push values through fabDataLD and fabMenuIdLD. That pins down the real wiring rather than the observer on its own.